While a speed change from the cut/mix screen or a format conversion is saving, a progress dialog is shown, and it is not reliably cleaned up. After a successful save it should be gone by the time the screen closes. After a failed speed change, the user must be able to dismiss it with back. A failed conversion should show an error and return no result.

The save flows in the speed screen and in TransformationActivity open a waiting dialog, then either finish with a result path or post an error toast ("音频变速失败" or "格式转换失败"). The dismissal is probably tied to only one outcome. That can leave a dialog attached to a finishing activity, or leave it in front of the user after a failure with no way out. I want the dialog closed on every exit path: before finish() on success, and on the error path as well. It should also respond to back, so a failure never traps the user. I prefer one dismissal point reached from both the success and failure callbacks over scattered dismiss calls, because a new branch cannot then forget it.

The tests should pin this down. For the speed success case, ShadowDialog.getLatestDialog() must not be showing once isFinishing is true. For the speed failure case, the toast appears, the activity stays open, and pressing back on the latest dialog leaves it hidden. In TransformationActivityTest I add the same post-finish check. I also add a new failure test that writes non-audio bytes as the source, expects the conversion-failure toast, and checks that the activity does not finish. The activities themselves still need the matching dismissal changes.